Pressing exit on the language list, before any language has been picked, should quit the MIDlet cleanly. Today it probably fails because no drawing screen exists yet to save. Launching again afterwards should still let the user pick English and reach the grid.

The exit branch in Midlet's command handler calls sm.saveOptions() and then notifyDestroyed(). On the language list, sm is probably still null because no Entry has been set up yet, so pressing exit there throws instead of quitting. Now that saveOptions writes the language's record store, I cannot move the check into Entry: a null receiver never reaches it. The guard has to be a null check on sm at the call site, and the MIDlet still gets destroyed when there is nothing to save.

The existing MidletTest only picks English and asserts that the grid is current. I will widen it. It starts fresh, keeps the returned Midlet, presses "exit", and waits until MIDletBridge.getCurrentMIDlet() is no longer that instance. That shows the exit actually quit rather than threw. Then it starts again on the same phone and picks English, which shows a relaunch after an early exit still works. I am dropping the assertSame check on the assumption that pick already confirms the grid is current. I need to verify that in pick before removing it, and drop the assertSame import once it is unused.